The ad code in MainActivity calls the ads library through single-letter methods such as a(), b() and c() on MobileAds, InterstitialAd, AdRequest.Builder, AdView and AdListener. It is unclear what these are, and they probably do not match the library's public API. The calls should use the library's documented method names. Setup, loading, showing and reloading should keep their current order and logic, so the code builds against the published SDK and is readable.

Today onCreate calls MobileAds.a with the app ID, gives the interstitial its unit ID through a(String), loads it with a(new AdRequest.Builder().a()), and attaches a listener through another a(...) overload. That listener overrides c() to rebuild a request and load again. The click handler shows the interstitial once clickCount is greater than 5, checking a() before calling b(). The banner path builds a request with Builder().a() and passes it to adView.a. Reading each call by its argument and position, they line up with the SDK's public names. The overloaded a on InterstitialAd is the risky one, since a String means setAdUnitId, an AdRequest means loadAd, and an AdListener means setAdListener. The overridden c() is the one that reloads after the ad closes, so it has to become onAdClosed. Otherwise the @Override on c() fails to compile, because the published AdListener has no c() to override.

I am only renaming calls: initialize, setAdUnitId, loadAd, setAdListener, isLoaded, show and build. The clickCount > 5 condition, the log message and the order of setup stay as they are. The build setup probably needs a look too, so the project compiles against the public ads library instead of whatever provided the short names. A test should confirm that the activity builds and starts, and that closing an interstitial triggers a fresh loadAd.